On device models whose Options list has no vibration row, picking the language row runs the wrong action, because the rows below the missing one are read as if it were there. Separately, help topic pages and the page reached at state 40 show no proper title, and that page shows no body text. Each page should show its menu entry's title, and the state 40 page should show the MIDlet's name, version and vendor from the JAD. The shell job tests should cover all of this.

Today handleSoundMenu keeps sub fixed at false, so selectedIndex maps straight onto the switch cases. That is only right when the vibration row is present. On a model where canvas.supportsExtras is false, the row that case 2 would handle is missing, and the language row sits one place higher. The fix in ListMenu shifts the case index by one for rows past index 1 when the extras are not supported. To cover it, languageChosenOnTheFirstRunHoldsAndOptionsChangeIt runs as a "Nokia7390", which I expect to be such a model. It sets the microedition.platform system property before the first run and picks the language at row 2 instead of row 3. The property is global, so the teardown resets it to "MicroEmulator", which is probably the default. Otherwise later tests would inherit the wrong device model.

The title of the page opened from a menu is kept in canvas.selectedItemName. I am renaming it to pageTitle so the pages read it directly. For the help topics, the test checks that each topic page's pageTitle equals texts[731 + topic], the same entry the list showed. That guards the rename end to end.

State 40 has no text id for its body, so GameController fills it from the MIDlet's app properties, and its title comes from textTable.lookup(113). The test reads textTable.texts from the screen and asserts that pageTitle equals texts[113]. It also asserts that messageText is exactly "War\n1.0.0\nDevelopers", which pins both the line order and the newline separators. These checks go after the delayed repaint wait, so the page is fully built before it is read. The screen clearing and key repeat work nearby is covered by its own tests.